The screens build their sprite batch through a helper whose class and method names (`x_2.g`, `x_2.h`) say nothing about what they do. Anyone reading a screen's setup code can't tell what happens to the camera. The wanted outcome is descriptive names at every call site so the setup reads clearly.

Right now TsunamiScreen15 creates a 960 by 540 OrthographicCamera and centers it at 480, 270. It then passes the camera to `x_2.g` to get its batch. Other screens do the same, and some call `x_2.h` with the stage viewport and the camera. From how the calls are used, `g` probably updates the camera and returns a new batch, and `h` probably sets up the camera against the viewport and returns one. I want to rename the class to StyleHelper and the methods to `updateCameraAndNewBatch` and `setCameraAndNewBatch`. Renaming in place keeps behavior the same, and wrapping the old names would leave two ways to do one thing.

The import in this file, and in every screen that imports or fully qualifies the class, has to move together, or the build breaks. One call site splits the call across two lines. A grep for `x_2` afterward should find nothing. No behavioral test is needed beyond compiling and confirming that the screens still render with the origin at the bottom-left.